In the day list, deleting a finished subscription entry can leave the next row looking wrong. After the delete, an ordinary item such as "买菜" that moves into the freed row keeps the finished entry's text colour and end icon, so it looks finished too. Ordinary items should always show the plain text colour and no end icon, however rows are reused. The same leftover styling is a risk in the expandable child list. This matters because users judge an item's state by these cues, and stale styling misreports it.

In ListAdapter's bind code, the background colour is set for every bean. The text colour and the end icon are set only inside the `bean.getType()==1` branch, and the existing comment says so. When `getCIsEnd()==1`, the text gets the `gongkai_txt` colour. RecyclerView reuses view holders, so a holder that last showed a finished type 1 entry keeps that colour and end background when it is rebound to a type 0 item. Nothing touches those properties on that path. Deleting the finished entry shifts the plain item into that holder, which makes the leftover visible. ExpandableChildListViewAdapter has the same shape for text colour: it sets it only under the type 1 check.

I could add an else branch for non-type-1 beans. But the type 1 branch has its own cIsEnd sub-cases, and some of them may not set every property either. An else would only cover the outer case. The simpler fix is to restore the plain state at the top of every bind, before the type check: text colour back to `color_m_5` and `end.setBackground(null)`. Then the type 1 code overrides whatever it needs. Each bind starts from a known state, whichever branch runs. In the expandable adapter I apply the same text-colour reset. I should also check whether that adapter has an end view that needs clearing.

The test should reproduce the real path rather than call the adapter directly. It follows a subscription and adds a finished entry with `cIsEnd = 1` plus a plain type 0 item on the same date. It starts ListActivity, taps the finished entry, and presses delete in the latest dialog. After idling, it finds the "买菜" TextView. It asserts that the text colour equals `color_m_5` and that the sibling `R.id.end` view has a null background. It needs `assertNull` and `TextView` imports.

While I'm in this test class, I also want to cover two nearby behaviours. First, pressing copy while the clipboard holds a non-text clip, such as a raw image URI, must not break the later paste of a JSON item. Second, dragging a row with `onChildDraw` applies a translation, and after `clearView` and idle the row's `translationY` must be back to 0. Whether the current code already handles these, or needs changes elsewhere, still needs a look. The assertions will tell me.